NewsMediaFragment no longer compiles. MediaMatrixPresenter now lives in the app.news.presenter package, and the nested presenter interface on MediaMatrixContract is named MediaMatrixPresenter rather than Presenter. The fragment still imports from the bare presenter package and types its field, setPresenter and getPresenter against the old names. It needs to build again and keep working with the media matrix presenter.

Right now the fragment imports presenter.MediaMatrixPresenter and declares mPresenter, the setPresenter override and the static getPresenter helper with MediaMatrixContract.Presenter. Several presenters have moved under app.news.presenter, and several contract interfaces now carry descriptive names. RollingProjectContract, for example, now exposes RollingProjectView and RollingProjectPresenter. So the old import and the old nested type probably no longer resolve. The fix is to point the import at app.news.presenter and retype all three places to MediaMatrixContract.MediaMatrixPresenter.

I don't want a compatibility alias on the contract. Several sibling screens are moving to the new names, so the rename should go all the way through. The setPresenter override has to match the contract's view signature exactly or it stops being an override. That means I need to check whether the view interface this fragment implements was also renamed. Behaviour should stay the same: setPresenter still stores the presenter and calls onRefresh right away. Callers of getPresenter need a look to confirm they accept the new type. A compile check of the module is the main test. A light test could also check that setPresenter triggers exactly one onRefresh.